The "Listen and watch" spring article has a web video as well as an audio link, but nothing checks what happens when that video asks to go full screen inside the article. We want a test that shows three things. The video takes over the article view in a full-screen area and the WebView is hidden. Any audio playing in the shared player is paused. A second full-screen request while one is showing is refused, and leaving full screen restores the WebView. The audio-link test should also confirm that the player is actually playing, not just visible.

The current audio test opens "Listen and watch", finds the first implereguidlink in the article HTML, and installs a Robolectric MediaInfoProvider so the media player can prepare. It then taps the link and waits until sharedAudioPlayerView exists and is VISIBLE. Visibility is a weak signal, because the view could be shown without anything playing. The new video test also needs audio genuinely playing before full screen, so it can check that the audio gets paused.

I'll move the tap-and-wait steps into a static helper, playAudio. It waits until sharedAudioPlayerView.getStatus() is AudioPlayerStatus.Playing and then returns the player. The existing test becomes a one-line assertion that the returned player is VISIBLE, so it keeps its old check and now also requires playback. The web-video test reuses the helper rather than copying the regex and provider setup. That keeps both tests in step if the link format changes.

The article WebView has no real video rendering under Robolectric. Instead I'll take the WebChromeClient through shadowOf(web) and call onShowCustomView myself with a plain View and a callback that records into a list, which mimics what the WebView does. Then I'll assert the following. The view with id custom_view_container under contentCenter.root is VISIBLE and is the video view's parent. contentCenter.mWebView is GONE. The player status is Paused. A second onShowCustomView while one is showing should get its own callback invoked immediately, so the list reads "[second]". Calling onHideCustomView should then invoke the original callback, giving "[second, video]". It should also hide the container again, detach the video (parent null) and make the WebView VISIBLE. Checking the callback order pins down both that the refusal happens straight away and that hiding releases the original view.

It still needs a look whether the chrome client set on the content WebView already handles onShowCustomView this way. If it does not, the article screen needs the custom_view_container in its layout and the pause hook on the shared audio player. I'm not asserting that audio resumes afterwards; that stays unspecified. The test also checks that the HTML contains "<video" so that a fixture change fails clearly instead of making the test meaningless. The new imports are AudioPlayerView, and assertNull for the parent check, if it isn't already imported.